The inline question screen crashes on feed entries that have no image or no widgets question. Both fields are dereferenced without any check when the media is loaded and when the timer stops. Separately, once an inline video finishes playing, the video disappears but the controls stay hidden, so the user is stuck. The screen should tolerate these missing fields and bring the controls back after playback ends.

Right now loadMediaImage calls feedEntry.getImage().getDefault_image() unconditionally, so an entry without an image throws a NullPointerException. The timer-stop path has the same problem with feedEntry.getWidgets_question().getEnds_at(), and the comment there even says it assumes a widgets question exists. When there is no image, the simplest behaviour is to return early and leave the media ImageView as it is, which is better than making up a placeholder. In the durationText branch I fold a null check into the existing condition, so a missing widgets question follows the same path as an empty ends_at. I still need to look at what that else branch does with durationText when there is no question. The comment gets rewritten so it no longer states the old assumption.

In the video onCompletion listener, the view is set to GONE and nothing restores the UI. I'll call showControls() there. I'm assuming it is an existing method that does the right thing at that point, and I should confirm that. Tests should cover an entry with a null image, an entry with a null widgets question when the timer stops, and that the controls are visible after a video finishes.